The Apple Podcasts link in podcast stream URLs is stored under a field named `apple`. That name is vague, since it could mean Apple Music or any other Apple service, and it probably doesn't match how the field is named elsewhere. The field should be called `applePodcast` everywhere, so readers can tell which service it points to. The sample podcast data in this file also needs to use that name, or it will no longer compile once the DTO is renamed.

The sample data in this file builds several `PodcastDto` instances, each with a `StreamUrlsDto` given named arguments: `apple`, `googlePlayMusic`, `tuneIn`, `stitcher` and so on. The `apple` value is always an iTunes podcast URL. So the field really means the Apple Podcasts link, and its name doesn't say that. I'm renaming the `StreamUrlsDto` property to `applePodcast`. Because these samples use named arguments, the old name stops compiling at every call site, so each sample block here has to switch to the new name. The URL values stay as they are.

Renaming the property alone could break deserialization if the JSON key is still "apple". I need to check how `StreamUrlsDto` is parsed. If the backend sends "apple", the renamed property needs a serialized-name annotation, or the value will quietly come back null. I could avoid the rename and just add a comment, but the vague name would then keep spreading into the domain models and UI code. Other places that read `streamUrls.apple`, such as mappers, domain models and UI that opens the Apple link, probably need the same update. The compiler will point them out.

A test should parse a representative stream-URLs JSON payload and assert that `applePodcast` holds the iTunes URL. It should also check that a mapper from `PodcastDto` carries that value through to the domain layer unchanged.